The download service's binder interface has method names that do not match what the calls do, and that keeps causing confusion. The call that only records which broadcast to send when a task finishes is named as if it starts a download. The call that registers a task and returns its id is named as if it removes a listener. The call the preview screen makes while tearing down is named as if it adds one. The client callbacks are similarly misnamed. Please rename these so each name describes what the call really does. The binder wire behaviour and every caller must keep working exactly as before.

The service interface declares startDownload, addListener and removeListener, but these names do not match what the service does with them. startDownload(entry, label) looks up the task id and stores the string in task.action, which the finish path later broadcasts when it is non-empty. It starts nothing. removeListener finds the task id and, per its own comment, returns the existing id or creates the worker, so it is really the entry point that adds a download. The preview activity depends on that, because it stores the returned value in downloadEntry.id. addListener is what the activity calls from onDestroy to hand its callback back before unbinding. From that usage it probably toggles the client's registration, but I still need to read its full body to be sure. The client interface has the same problem: onStart, onComplete and onFailed are fired from points that probably report a status change, progress and the final result.

The fix is a rename only. In the service interface, startDownload becomes setFinishAction with its parameter renamed to action, addListener becomes toggleClient, and removeListener becomes addDownload. On the client side, the callbacks become onStatusChanged, onProgress and onFinished. One alternative would be to keep the names and swap which transaction code each method uses, but that would alter the binder contract that proxy and stub must agree on. The cleaner choice is to leave transaction codes 2, 5 and 6 on the same method bodies and keep the parcel field order unchanged: the entry first, then the string or the strong binder. The proxy and the onTransact switch are renamed together. The IDownloadClient doc comment that maps codes 1, 2 and 3 to callback names needs updating, as does the DownloadService comment that mentions startDownload giving a label.

Everything that implements or calls these methods has to move with the interface. That includes the service's binder implementation and its notification loops, the callback stub in OnlineFontPreviewActivity, the onDestroy teardown and comment, the download-start sequence (addDownload, then setNotification, then setFinishAction), and the defaultImpl fallback in the client proxy. There may be other implementers of IDownloadClient elsewhere in the project, so I need to search for any I have not found yet.

A test should pin down the wire contract rather than the names. Calling setFinishAction through the proxy should reach code 2 and set task.action, so a finished task broadcasts that action. addDownload on an already-tracked entry should return the same id and not create a second worker. For an unknown entry, toggleClient and setFinishAction should still return -1.